The options dialog, and a few other windows in the game, set fonts with bare numbers for the style (0 and 1), which means nothing to a reader without a comment or a trip to the docs. The validation popups in the options dialog pass an option-type constant where a message type is expected. Both work today, but they mislead anyone maintaining the UI. I'd like these calls to say what they mean (plain, bold, plain message) so the code reads correctly. Nothing the player sees, and no validation rule or message, should change.

Right now the options dialog builds its labels and check box with calls like new Font("Comic Sans MS", 1, 12) and new Font("Comic Sans MS", 0, 18). There is one comment above the first of them saying that style 1 is Font.BOLD and 0 is Font.PLAIN, and every later call relies on the reader remembering it. The headings for grid size and fleet size and the "Direct hits allowed" check box are bold. The title and the per-ship labels (Carriers, Battleships, Destroyers, Submarines, Recons) are plain, as is the "X" between the grid fields.

The second issue is in the validation inside the action handling. When the grid size is over 20 or under 5, or when any ship count is outside 1 to 10, the code calls JOptionPane.showMessageDialog with JOptionPane.DEFAULT_OPTION as the fourth argument. That parameter is a message type, and DEFAULT_OPTION belongs to the option-type family used with showConfirmDialog and showOptionDialog. It works only because DEFAULT_OPTION and PLAIN_MESSAGE happen to share the value -1. Anyone reading it might reasonably think it picks some default icon or button set, and changing it to another OPTION constant by analogy would quietly produce a different icon.

I'm fixing the cause instead of adding more comments. Each font call gets Font.PLAIN or Font.BOLD, which makes the explanatory comment redundant, so it goes. Each dialog call gets JOptionPane.PLAIN_MESSAGE, which is the constant the API means for "no icon". I considered switching these to ERROR_MESSAGE or WARNING_MESSAGE, since they report invalid input. I'm not doing that: it would change what the player sees, and this task is meant to leave behavior alone. Someone can make that call separately. I'm also not pulling the fonts into shared fields or a helper. The layout code is a long run of absolute bounds and per-component setup, and reshaping it would make the change harder to check than a like-for-like swap.

Because Font.PLAIN is 0, Font.BOLD is 1, and PLAIN_MESSAGE equals DEFAULT_OPTION, every call passes the same value at runtime as before. Font faces, sizes, message texts, the "Invalid size" title, the null parent, and the early return that keeps the dialog open after an error all stay as they are. The order of the checks also stays, so only the first failing count is reported. I need to be careful not to turn a 0 into BOLD or a 1 into PLAIN. The bold/plain split has to match component for component, so I'll compare each call rather than search and replace blindly.

The same magic-number pattern appears elsewhere, so I'm applying the same change there for consistency. That covers the start dialog's heading, the main game window's frame font and its ship-count fields, and the end-game dialog's winner label and exit button. That last file uses fully qualified java.awt.Font names, and I'll keep that style instead of adding an import. I should still search the project for any other Font constructors with literal styles, or showMessageDialog calls passing OPTION constants, that I haven't covered.

There's little logic to test, but a small headless-safe check can lock this in. Construct the dialog and assert that getFont().getStyle() is Font.BOLD on jCheckBox1, jLabel2 and jLabel4, and Font.PLAIN on jLabel1, jLabel3 and jLabel8 through jLabel12. For the validation paths, a test that triggers the out-of-range grid and ship-count cases should confirm that the dialog stays open and the values aren't stored. If the message popups can be intercepted, it should also check that they use the plain message type.